The hot goods list at the bottom of the home screen pages wrongly. Scrolling down should load each page of hot goods once until an empty page ends the list, but the page counter drifts, so pages can be skipped or repeated. Also, once one category's list has ended, picking another category shows its first page, but scrolling no longer loads more, because load-more stays off. Each hot page should load exactly once, and a freshly selected category should page again from the start, as a user would expect.

In `HomeFragment`, the callback that receives a hot goods page replaces the adapter's list when `model.page == 1` and appends otherwise. When the page has records, it bumps `model.page += 1` and calls `finishLoadMore()`. An empty page finishes the load and then switches load-more off. The load-more listener probably advances the page as well before it requests the next one. If so, the counter moves twice per page, and the list skips or repeats goods. I need to confirm that in the listener. Nothing in the page-1 branch undoes the earlier switch-off, so after one category runs out, a newly chosen category can never load past its first page.

The plan is to keep a single owner of the page counter. The listener is the natural place, because it is the thing that asks for the next page. The response handler then only reports the result: finish the load, and on an empty page end it. I could drop the increment from the listener and keep it in the handler instead, but then the page number would advance on a response rather than on a request, and that reads worse. For the category switch, the page-1 branch is where the list is reset, so that is also where `refresh.setEnableLoadMore(true)` belongs. The empty-page path still turns it off afterwards.

Edge cases: an empty first page for a category calls `setEnableLoadMore(true)` and then the end logic switches it off again, which is fine. Switching category while a load is in flight still needs a look.

For tests, I'll host `HomeFragment` on a bare `AppCompatActivity` and turn auto load-more off, so pages load only on demand. Then I drive `autoLoadMore()` and idle the looper until the refresh layout is back to `RefreshState.None` and refuses to load more. After that, the hot list should hold 12 distinct names, meaning no page was skipped or repeated. A second test scrolls back to the top and taps "肉禽蛋品" in `hot_recycler`. It waits for "精品五花肉" to appear with the layout idle, then asserts that `autoLoadMore()` works again. The cart and goods-detail "liked" lists get similar end-of-list checks alongside this change.